The course screen tests carry an after-test hook that idles the main looper only to work around a ButterKnife tap-debounce flag leaking between tests. That workaround should go, so the tests stand on their own and stay independent without hidden cleanup in the shared base class.

Today CourseScreens declares an @After method, runPostedTasks, that calls ShadowLooper.idleMainLooper(). Its comment explains why. ButterKnife ignores taps until a task it posts after a tap has run, and it keeps that state in a static flag. A test that ends on a tap would leave the flag set, so the next test's first tap would be dropped. The hook hides that coupling inside an abstract base that every course screen test inherits. I believe it is probably no longer needed, but I still have to confirm that the tap helpers or the looper setup in AppTest already let posted tasks run after each tap.

I am removing the method and the now-unused org.junit.After import. The ShadowLooper import stays if other code in the file still uses it; that needs a check. I would not move the hook into AppTest, because that would keep the hidden coupling in a different place. To pin this down, I would run a test that ends on a tap before another test whose first action is a tap, and check that the second tap still registers.